Tapping a link inside text rendered by ViewHelper crashes the app when the device has no app that can open that URL. This happens, for example, with no browser installed or with an unusual scheme. The tap should do nothing instead of taking the whole app down.

The clickable span in ViewHelper builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. In onClick it calls startActivity on the widget's context directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link tap crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it.

I could check resolveActivity on the package manager first. Newer Android versions restrict package visibility, though, so that check can report nothing even when an app exists. Catching the exception is the dependable route. I'm catching only ActivityNotFoundException, so other failures still surface. Showing a toast could be a later improvement, but for now silence is enough. A test should fire the span's onClick with a URL no activity handles and assert that no exception escapes.